The booking callbacks load their snackbar icons through raw integer resource IDs such as 2131231435. Those numbers mean nothing to a reader, and they silently point to the wrong drawable or crash whenever the resource table is regenerated. Every such call should refer to the intended resource by name, with behaviour unchanged.

In PostBookingCallback, a successful post stores the order ID. It then calls ReceiptBuilder.showSnackbar with the response text and an icon fetched by ResourceHelper.getDrawable(bookingPage, 2131231435). That literal only matches a drawable while the generated R class keeps assigning the same value, and nothing in the code says which icon it is. The same number appears in CommonCallback, DismissingCommonCallback and BookingCallback for the success snackbar. Other handlers use different literals for error icons, layouts, view IDs and colors.

I'll import com.example.retailapllication.R and swap the literal for R.drawable.ic_snackbar_success. The compiler then resolves the ID, so a renamed or missing resource fails the build instead of showing the wrong image at runtime. The alternative is to keep the numbers and define named constants for them, but that still ties the code to one build's ID table, so I'm not doing it. The other callbacks need the same treatment so all the 2131… literals go away together. A test only needs to confirm that the success snackbar still shows the same icon as before.